The private helper in Utils that builds the default query parameters for sim URLs is misspelled as "getSimQuaryParams". It should be spelled correctly so the name matches the nearby naming (rmgQueryParams) and is easy to find by search.

Inside the Utils object, the private function getSimQuaryParams returns the map of default query parameters. That map includes the UI view, app version and platform entries, plus account and music values that depend on isGuestPlaying and isMusicPlaying. The URL-building code parses baseUrl and loops over this map, appending each key that the URI does not already contain. The only problem is the misspelling "Quary". It sits next to rmgQueryParams and the "Query" terms in the surrounding code, which makes it look like a different concept and defeats a search for "QueryParams".

I'm renaming the function to getSimQueryParams and updating its one call site in the loop; nothing else in the logic or its arguments changes. Because the function is private, callers outside the object cannot depend on the old name. Still, I'll search the project for "Quary" in case other code or comments repeat the typo. Compilation is enough to check this. Existing tests on the built URL should pass unchanged, since the parameters and the skip-if-already-present behaviour stay the same.